When a favorited file message's view stub inflates, the inflater writes the activity's `fileInfoBinding` field directly and then calls `bindFileItem` just to refresh the expiration text. Inflation should update the binding through the activity's own setter and refresh only the expiration display. That way the activity keeps control of its state, and the call says what it does.

Today `onInflate` looks up the five child views. Only once `fileSizeTV` is non-null does it build a `FileInfoBinding` and assign it straight to `this$0.fileInfoBinding` in a chained assignment. It then sets the click listener, icon, name and size, and calls `this$0.bindFileItem(ChatMessage)`. Reaching into the field couples the inflater to the activity's internals. The name `bindFileItem` hides that the inflater has already done the binding and only the expiration text is left to set.

I will build the binding into a local and hand it to `setFileInfoBinding`. The call at the end becomes `updateExpirationText`. The binding must still be stored before the click listener and the later calls run, because `updateExpirationText` probably reads it. The activity needs the setter and the renamed method, and any other callers of `bindFileItem` or the field need a look. A test should check that after inflation the activity holds the binding and the expiration text is filled in. It should also check that nothing is stored when any of the five views is missing.